The app-settings screen has QQ and Sina Weibo rows, and each row should act as a toggle for that account binding. Tapping a row should flip its check mark between on and off without touching the other row's check. The choice should still be there when the screen is opened again. Today this behaviour is not pinned down, so a regression in either the toggling or the persistence could go unnoticed.

Only the test side changes here. MainActivityTest already checks that the popup's setting item starts AppSetActivity, but nothing checks what happens once the user is on that screen. From the test's expectations, tapping layout_qq should swap the ImageView iv_qq_check to the check_on drawable and leave iv_sina_check on check_off. A fresh AppSetActivity built with Robolectric should read the stored state back and show QQ as still on. The activity's code itself still needs a look to confirm it really writes the state somewhere lasting, probably SharedPreferences. I'm not changing production code, so if it keeps state only in fields, this test will fail and show that.

To read the check marks, I add a small helper, check, that casts the view to ImageView and asks the shadow drawable for getCreatedFromResId(). Comparing resource ids is sturdier than comparing Drawable objects. That means importing android.widget.ImageView. The test should pin down four things. The first tap turns QQ on and leaves Sina alone. The on state survives a second activity instance. Tapping an on row turns it back off, not just always on. The two rows stay independent.